Three problems in the RTCM coordinate-system handling need fixing. When the temporary parameters carry no ellipsoid list, processing returns early and the seven-parameter changes just applied are never written to the dam file, so they live only in memory and are lost. The dam-path check compares strings by reference, so the selected dam path and its preference get rewritten even when the path has not changed. Finally, appending to the ellipsoid file and writing the dam file can leave file streams open when an exception is thrown. All three should behave correctly.

The clearest bug is the early return when CoordSystemManager.getTempPar().pEllipser is null. There is a comment right above it admitting that returning skips saveDam(), so the seven-parameter values set just before exist only in memory. I don't want to remove the guard, because it prevents a crash on a null ellipsoid list. So I keep the return but save first, and only when isSaveDam is set, which matches the condition that presumably governs the save later in the method. The comment should then say that the changes are saved before returning.

updateSelectDam compares App.getInstance().getDamPath() with this.rtcmDamPath using !=. That is reference inequality on strings, so two equal paths held in different objects look different. The result is a needless setDamPath and a prefs commit whenever the two paths are equal but not the same object. TextUtils.equals compares by value and handles null on either side. I prefer it to calling equals on one operand, because getDamPath() may well return null before anything has been stored.

Both file writers close their stream only on the happy path. In appendEllips, close() sits inside the try after write and flush, so a failure in write leaks the FileOutputStream, and the catch swallows the exception silently. I'll declare the stream before the try and close it in a finally with a null check, ignoring a failure on close, which fits the method's existing silent style. saveDam has the same shape. There the FileOutputStream is wrapped in an OutputStreamWriter and a BufferedWriter, and it also needs a finally that closes fos and prints any error, matching the surrounding catches. Closing fos in the finally does not flush the BufferedWriter, so the try body still needs a look to confirm that bw is flushed or closed on the success path. If it already closes bw, a second close of fos should do no harm.

For tests, I want to check three things. Processing with a null ellipsoid list and isSaveDam true should produce a dam file on disk that holds the seven parameters. Two distinct but equal path strings should not trigger a prefs commit. A write that fails partway should still leave the output stream closed.